The base dialog fragment's API has been reworked, and the payment dialog no longer compiles against it. It should build again, still inflate its pay layout, and still sit at the bottom of the screen, just as the other bottom-sheet-style dialogs do.

Right now `PayOrderDialogFragment` overrides `layoutRes` as a Kotlin property whose getter returns `R.layout.dialog_pay_one`. It also calls `setGravity(Gravity.BOTTOM)` inside `initView`. `KTBaseDialogFragment` now declares the layout resource as a method, `getLayoutRes()`, so a property override no longer matches. It also probably exposes gravity as a property, so the setter-call form has to change. The fix is to override `getLayoutRes()` as a function and assign `gravity = Gravity.BOTTOM`. This matches how `TransferDialogFragment` and `MerchantSelectDIalogFragment` are being adapted, so all subclasses keep one style.

I'm keeping the gravity assignment where it is now, in `initView` after the presenter query. The other dialogs set it before `super.onViewCreated`, though, so I still need to check whether the base applies gravity after `initView` runs. If it doesn't, this dialog may not end up at the bottom. Other subclasses and beans such as `MerInfoBean`, where `checked` becomes `isChecked`, need the same sweep. A test should confirm the dialog inflates `dialog_pay_one` and its window gravity is `BOTTOM`.